ErrorResponseException has misleading field and accessor names. The value exposed as the "correlation id" is really free-form error detail text. Callers feed it to auth-code extraction, to log lines labelled "Details" or "fullinfo", and to error descriptions shown to integrators. The HTTP response data is called "apiError", and one constructor parameter is called "details" although it fills detailCode. Anyone reading call sites is misled about what each value holds. The names should describe the contents, and every caller should use the renamed accessors. Behaviour must stay exactly the same.

Today ErrorResponseException keeps a HttpResponseData in a field named apiError and a string in a field named correlationId, exposing them through getApiError and getCorrelationId. Wherever I look at how getCorrelationId is used, it is treated as error detail text, not as a correlation identifier. TransactionManagerImpl passes it to extractAuthCode, logs it as "fullinfo", and prefers it over getMessage when it builds a PPError description. MerchantManagerImpl logs it after "Details:". The constructors also take a parameter named details that is assigned to detailCode, which adds to the confusion. The fields are not wrong, only their names, so the fix is a pure rename.

I rename the field, constructor parameters and getter to errorDetails/getErrorDetails. apiError becomes responseData/getResponseData, which keeps it apart from the separate apiCallError (an ErrorKind). The constructor's details parameter becomes detailCode. I could add new getters and deprecate the old ones instead, but both old names describe the data wrongly, and a straight rename keeps the surface small. Argument order in every constructor stays the same, so existing callers that pass positional arguments still put values in the same slots.

Every caller of getCorrelationId must move to getErrorDetails. That includes the places I know of in TransactionManagerImpl and MerchantManagerImpl. Any use of getApiError needs a search too, because I have not confirmed where it is called. The empty-string fallback to getMessage in mapToPPError and the handlers has to stay intact. A test should build the exception through each constructor and check that getResponseData, getDetailCode and getErrorDetails return the values given. It should also check that a PPError description still falls back to the message when errorDetails is empty.